The subsections view model is hard to read and maintain. The field that holds the in-flight subsection request has an unclear type (c00.c_2), the load switches threads through an unclear call (b00.a_2.a()), and every log line goes through an equally unclear w60.a_2.l. Nobody can tell at a glance what these are or what they do. The sibling view models, the catalogue loader and the login presenter have the same problem. They should use the standard, recognisable RxJava, RxAndroid and logging APIs, with loading, cancelling and logging working exactly as they do now.

Right now SubsectionsViewModel keeps its pending fetch in a field typed c00.c_2. loadSubsection builds a chain on subsectionRepository.fetchSubsection(url), switches threads with .z(b00.a_2.a()), hooks cancelLoad() through .h, and subscribes a DisposableSingleObserver. selectSection and selectSubsectionItem log through w60.a_2.l. The field is assigned the result of subscribing a DisposableSingleObserver, and callers elsewhere check isDisposed on the same kind of field. So the type is a Disposable. The scheduler is almost certainly AndroidSchedulers.mainThread(), because results feed LiveData. The logger is a debug-level Timber call. I will use those real names and leave the behaviour alone.

I considered a wider cleanup: renaming .z, .h and .I to their readable operator names, or routing through a shared helper. I'll hold off on that. Those calls still resolve as they are, and touching them raises the risk of changing behaviour in a change meant to be purely about naming. The same mapping has to hold in the sibling files. In those files l and d become Timber.d, f and g become Timber.e, y00.a_2.a() becomes Schedulers.computation() and y00.a_2.c() becomes Schedulers.io(). Keeping it consistent across CatalogueLiveData, SectionsLiveData and LoginPresenterImpl means a reader learns the mapping once. The log messages and their format arguments stay exactly as they are.

It still needs a look whether Timber and RxAndroid are declared dependencies and whether a Timber tree is planted at startup. If no tree is planted, these logs would go nowhere. A test should override the main-thread scheduler with RxAndroidPlugins and check three things. First, loadSubsection still delivers its result through the main-thread scheduler. Second, cancelLoad still disposes the stored subsectionCall. Third, selectSubsectionItem still pairs the item with the currently selected section.